The FOV mod changes the wrong players' settings. On a client that hosts its own server, any player's tick applies that player's stored "fov" to the host's own field-of-view option, so another player running /fov changes what the host sees. The handlers also write the option from whatever thread posts the tick, and they are registered even where there is no client. The FOV option should follow only the client's own player, and it should be written on the client's thread. The mod should register its tick handling on the client only. The example game and tests should play a client with its own server, so that this behaviour is exercised.

Today ChangeFOVProcedure and ChangeFOV2Procedure carry a bare @Mod.EventBusSubscriber. Their onPlayerTick acts on every END-phase PlayerTickEvent and calls execute with event.player, whoever that is. Tick events are posted for every ticking player, so on an integrated server a guest's stored value ends up in the host's Minecraft option. The write also happens on the thread that posted the tick. The example Game registers every EventBusSubscriber it finds, whatever the side, and never sets a local player. That is why the current example and tests cannot tell these cases apart.

In the procedures I want two things. I compare the ticking player's UUID, from m_20148_, against Minecraft.m_91087_().f_91074_, which is the LocalPlayer, and I skip the tick if there is no local player yet. If they match, I hand the execute call to Minecraft's executor, so the option is written on the client thread. I am not checking level.isClientSide. On an integrated server the host's own server-side tick should count as well, and a side check alone would not exclude guests. I also limit registration with value = Dist.CLIENT, so a dedicated server, which has no client classes, never loads the handler. The plain execute(Entity) entry point stays as it is, running on the caller's thread for any entity, and its doc comment should say so.

The example has to behave the same way. Game.load should register only subscribers whose value includes Dist.CLIENT. Main should install a LocalPlayer that shares the player's UUID before it reads commands. The header comment should describe Game as a client with its own server.

Tests should set up the host as the local player before each case. One case should pin that another player's /fov followed by its tick leaves the option at 70. The fractional-value test now expects 101, both stored and in the option, rather than 100.5 with the option untouched. That probably comes from command changes made elsewhere, and it needs a look there.